The pull-to-refresh header class is hard to read and risky to maintain. Its library types come in under short aliases that say nothing, its layout size uses a bare number, and the prompt text is chosen by the numeric position of the refresh state, so a reorder of that enum in a library update would quietly show the wrong text. Some comments point to methods by one-letter names, and one comment is not in English. I want the header to read plainly in terms of the library's own names, while behaving exactly as it does now.

Right now `ClassicsHeader` implements the refresh library's header interface through the import aliases `c_2`, `d_2` and `b_2`, which stand for `RefreshHeader`, `RefreshLayout` and `RefreshState`. The overridden signatures `onReleased`, `onStateChanged`, `onFinish` and `onStartAnimator` use those aliases, so anyone reading it has to go back to the imports to learn what a parameter is. What the class does is fine. It puts an arrow at child index 0 and a text view at index 1, sets the prompt text by state, starts `animator` when refreshing, and in `onFinish` pauses it, shows success or error text, and returns 500. The only problem is readability.

The riskier part is `onStateChanged`. It switches on `newState.ordinal` with 0 and 1 for the start prompt, 5 for the release prompt and 11 for refreshing, with an `else` for everything else. That ties the behaviour to the declaration order of an enum the project does not own. I plan to match on the constants themselves: `RefreshState.None` and `RefreshState.PullDownToRefresh`, then `RefreshState.ReleaseToRefresh`, then `RefreshState.Refreshing`. This is only right if those are the constants at ordinals 0, 1, 5 and 11 in the library version the project builds against. Before changing anything I need to read the enum's declaration order and confirm the match, because any difference would change which text shows. The `else` branch stays as it is, so every other state keeps its current handling.

I could have kept the ordinals and added a comment naming each state, since the existing comment already explains itself that way. But that still leaves the code depending on ordinal positions, and the compiler would not catch a reorder. Matching on the constants removes that dependency and says what is meant. For the same reason I am replacing the aliases with the real type names rather than renaming the aliases to something better. The real names already read well and match the library's documentation.

The smaller cleanups come along with this. `LinearLayout.LayoutParams(-2, -2)` becomes `LayoutParams.WRAP_CONTENT` for both dimensions. Inside a `LinearLayout` subclass that resolves to the same constant, and the old comment saying -2 means wrap content is then no longer needed. The comment about child indices names `d`, `f` and `h`, which are not methods anywhere in this class, so I am changing it to point at `onMoving`, `onStateChanged` and `onFinish`. The note next to `animator.start()` also mentions `h`, and it becomes `onFinish`. The non-English comment above the `when` is replaced by a short English one. Since the interface types are not renamed, only referred to differently, callers and the refresh layout should see no change. I still want to search the project for any other file that uses these same aliases.

One edge case matters. `when` on an enum subject with an `else` branch still compiles if the library adds states later. New states will go to `else`, which is the same as the old ordinal switch did with unknown numbers, so that part of the behaviour is kept.

A test should pin down the mapping from state to text. `None` and `PullDownToRefresh` should give `refresh_start`, `ReleaseToRefresh` should give `refresh_release`, and `Refreshing` should give `refresh_now` and start the animator. It should also check that `onFinish` pauses the animator, picks `refresh_finish` or `refresh_error` from `success`, and returns 500 in both cases. Finally, it should check that child 0 is the arrow `ImageView` and child 1 is the `TextView`.